Employee lists in the spraying report screen show the raw designation string that the server sends, and the server sends a role code, not a readable title. Admins should see the proper localized role name in each row, the same as elsewhere in the app.

Right now the adapter in GenericSprayingReportActivity binds tv_designation straight to employee.designation. The server names designations by role code, such as role_fo or role_operator, so the row shows that code as text. The status test in OnBoardingStatusTest already had to force those codes into the seed store, which suggests the app reads the designation as a code. The list screens never turn it into a label. The same problem exists in EmployeeListActivity, ViewEmployeeListActivity and ManualEntryReportListAdapter, so I fix them all the same way.

I use RoleLabels.getRoleLabel with the item view's context and the designation. That way the mapping from role code to string resource lives in one place, rather than being repeated in each adapter. It also means the label follows the locale. I still need to check how getRoleLabel handles a code it does not know or a null. Probably it should fall back to the raw value. A test should assert that a row or the ID card shows the resource string, for example R.string.label_fo, rather than a literal English title.